The user rank list crashes when a rank entry comes back from the server without a user. The list does not filter those entries out, so the row binder calls methods on a missing user. Such rows should still show their rank and amount, with a blank name, a default avatar, no certification badge, and no tap action.

In UserRankAdapter, bindRankItem sets the rank text and then calls userRankBean.getUser().getName() right away. The comment there assumes getUser() is never null, yet it also says rows do not skip entries without a user. So a rank entry with no user ends in a null dereference. Filtering those entries out upstream would change the ranking's positions and counts, and the comment says rows are meant to be kept. I'd rather guard inside the binder and render a reduced row.

After setting the rank, if the user is null, I clear tv_name and still fill tv_gold from getAmount_count(). I load the head image through ImageUtils.loadCircleUserHeadPic with an empty UserInfoBean, which probably falls back to the default avatar; that helper's null handling needs a check. I hide icon_certify_text and then return early. Because views are recycled, I must reset everything a user row sets, and above all the click listener on the convert view, otherwise a tap could open the previous row's PersonalCenterFragment. A test should bind a null-user entry into a recycled holder and check for no crash, an empty name, the amount shown, the badge gone and no click listener.